In a notebook, the options menu icon stays hidden until the notebook has loaded. When a notebook has enough notes to fill the screen, the icon never appears and users cannot rename, describe, delete, share or report it. The menu icon should show right away, whatever state loading is in.

Right now NotebookMenu sets `val shown = notebook ?: return` before it draws anything. Until the fetch fills `notebook`, the composable returns early, so the IconButton and its DropdownMenu are never composed. The comment I plan to leave reflects my understanding of why this matters: while loading, the menu's slot is empty, and once the notes fill the screen that empty first row is scrolled past, so the icon is never reachable. The fix is to move the early return below the Box. The icon and dropdown then always compose, and only the report dialog, which needs `shown.title` for its SharedContent, waits for the notebook. I need to check that the menu items before the return still work when `notebook` is null.

The owner menu screen test should create enough notes in the notebook, after the list shows it, to fill the screen, and then still find "Notebook options". Separately, the webhook share flow reloads the notebook after copying a link so the sheet lists it, and that needs its own test.